The Fill-o board cannot be saved today. Whatever the user types in is lost, and asking the board whether it has unsaved changes throws an exception. Saving should write the current board to an XML problem file that can be opened again. The board should report itself as modified after the user edits a cell, and as unmodified after a save or after opening a file.

A save dialog that overwrites an existing file should also notice the file even when the user leaves out the .xml extension.

Right now `FilloBoardView.isModified()` throws `UnsupportedOperationException`, and `processCommand` only handles `LoadCommand`, so a `SaveCommand` goes unconsumed. To fix this I keep a modified flag in the view. Loading clears it, saving clears it, and input that changes a cell probably sets it. For saving, I handle `SaveCommand` in `processCommand` and serialise the model row by row. Each cell's state is unwrapped from any `DecoratedState`, so the active-selection decoration does not leak into the file. The cells are joined with ", ", which is the same format the loader reads. The file is written through `ProblemMarshaller`. The root container needs `setMarshalAware()` in `initializeSelf` so that saving is routed at all; that probably needs checking in the framework. `GUIUtility`'s overwrite check in the save dialog also has to append .xml when the chosen name lacks it, because the save writes that name.

The tests should pin down the full round trip. A fresh board is unmodified, typing makes it modified, and `saveProblem` clears the flag. Reading the file back with `ProblemMarshaller.unmarshal` should give exactly one problem with the right width, height and problem string. A second test covers opening a file: typing and then `open` must leave the board unmodified. It also checks that after loading, the active position is reset to (0, 0).